The sunrise and sunset lookups in runDayTasks and runNightTasks call toString() on sleeperWorld.getName(), even though the name is already a string. The conversion is redundant and adds noise to the code. The world lookup should behave exactly as it does now, just without the pointless conversion.

In runDayTasks and runNightTasks I fetch the tracked world by name through server.getWorld and read getTime() to record lastSunrise or lastSunset. Both places wrap sleeperWorld.getName() in toString(). The call does nothing useful: getName() probably already returns a String, and calling toString() on a String returns the same string. If getName() ever returned null, the extra call would throw before getWorld was reached, so dropping it cannot make that case any worse.

I'm keeping the lookup by name rather than calling getTime() directly on sleeperWorld. Switching to the stored reference could change behaviour if that object were ever stale. I'll still check for other spots in the class that call toString() on getName() so the style stays consistent. No test is needed beyond confirming the recorded sunrise and sunset times are unchanged.